The constant holding the Authorization header value for server requests has an unclear name, `ret`, which says nothing about what it holds. Every call site that sends the header should use a name that plainly states its purpose, so readers and maintainers can see what is being sent.

Several request builders set the Authorization header from `ApplicationDefines.ret`. These include the category subscription and category loading calls in Helper, and the container order, the JSON container fetch and the push settings subscription elsewhere. The constant's doc comment says it is the Authorization header value that names the app and holds no secret, but the name `ret` hides that. I am renaming the field to `AUTHORIZATION`, following the upper-case convention for static finals. I am keeping the value "App muell-android" exactly as it is, so nothing changes on the wire.

I prefer a straight rename over adding a wrapper method or a second alias, because a leftover `ret` would keep the confusion alive. Since it is a public static final, every reference in Helper, ContainerFragment, InternetHelper and NewsPushSettings has to move in the same change or the build breaks. I should also search the project for any other `ApplicationDefines.ret` use. No behaviour changes, so a compile, plus a check that the Authorization header value is unchanged, is enough to pin it down.